The map activity's anonymous listeners and the bean classes call the hook's dispatch method as `_access$dispatch`, a name that probably does not match what the `IncrementalChange` type offers, so these classes likely fail to build or link. Every hook call site across these classes should reach the real dispatch method with the same signature strings and arguments as today, so hot-swapped behaviour keeps working.

In this listener for map tiles finishing loading, each entry point reads the static `$change` hook. If it is set, the constructor sends "init$args" and then "init$body", and `onMapTilesFinishedLoading` sends "onMapTilesFinishedLoading.()V" with `this`. If it is not set, the method goes on to the activity's onMapLoaded accessor. Every one of these calls goes to `_access$dispatch`. Judging by how every sibling class is being fixed the same way, the method on `IncrementalChange` is most likely `access$dispatch`. I still need to confirm that against the interface. The leading underscore is the whole problem. The signature strings and argument arrays are consistent with the methods they describe.

So the fix is only the method name at each call site. I leave the strings, the argument order, the branch structure and the constructor's handling of `arrayOfObject` exactly as they are. Adding a forwarding `_access$dispatch` to the interface would also make things compile. But it would mean every hook implementation has to carry both names, so renaming the callers is cleaner. The same rename has to go through MapActivity$13, $14, $2$1, Description and the other classes that use the hook. A search for `_access$dispatch` should come back empty afterwards. A test should set `$change` to a recording stub and check that the dispatch receives "onMapTilesFinishedLoading.()V" with `this`. With `$change` null, it should check that the activity's onMapLoaded path runs.